The view-binding classes for our fragments and holders each call a per-package ViewBindingHelper that lives in scattered packages (shared, o, app, common), with slightly different method names. We want every binding class to go through ButterKnife's own required-view lookups, so they behave consistently.

AllOffersFragment_ViewBinding binds emptyState, recyclerView and loadingSpinner through shared.ViewBindingHelper, using findRequiredView for the plain views and findRequiredViewAsType for the OffersRecyclerView. The sibling binding classes do the same job through helpers in other packages, and their method names vary: findRequiredViewAs in one, findView and findViewAsType in another. That spread is the problem. The fix is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the same ids, field-name messages and class arguments. I am not adding another shared helper, because ButterKnife's Utils already covers both calls and these classes already implement its Unbinder.

In this file only the import and the receiver change. The ids, messages and OffersRecyclerView.class stay the same. The same edit has to reach every other binding class. Where a class used findView or findViewAsType, it now does a required lookup, and I still need to check that those ids always exist in the layout. The old helpers may then have no callers and could probably be deleted. A test should inflate each layout, construct the binding, and confirm that every field is non-null and has the expected type.